The callbacks that drive the VOD player's end-of-programme handling and its page teardown no longer match the player activity. The activity's controller is a VodInfoArea, not a DetailState, and the dispatcher still reads player fields under names the activity probably no longer uses: the next programme, the paused state, and the end panel with its button. As a result the dispatcher does not build against the activity. It needs to use the activity's current members so that catch-up titles again offer and play the next programme near the end, or show the "no more" panel.

The dispatcher touches PlayerActivityVod in two places. One is page teardown: after loading "about:blank" into the web view, it takes the activity's vodController and returns if it is null. The other is the progress callback. That callback works in whole seconds (j / 1000) and reads the "auto_skip" preference. It then checks whether playback is within the last 15 seconds of durationMs. If a next programme exists and the skip-ending text is not visible, it shows "接續觀看下個時段" and focuses it. At durationMs/1000 − 2 it either clears playNextFlag and calls playNextProgram, or it marks the player paused, sets seekedFlag and playNextFlag, and reveals the end panel if it is INVISIBLE, focusing its button.

The problem is naming. PlayerActivityVod now creates vodController as a VodInfoArea, so any local typed as DetailState does not compile. The activity's comment on playNextProgram says the next programme is what findNextEpisode found, so the field is probably nextEpisode, not nextProgram. By the same reasoning, the paused flag is probably paused, and the end panel and its button are probably noMoreChannelLayout and backButton. I still need to confirm those three names in the activity before relying on them.

I considered adding old-name aliases on the activity, the way it now exposes infoArea next to vodController. I'm not doing that here. Aliases would give two fields holding the same state, and the end-of-programme branch writes to them, so they could drift apart. Pointing the dispatcher at the real members is simpler and keeps one source of truth. The logic itself stays exactly as it is: the same bounds, the same message text, INVISIBLE (4) to VISIBLE (0), and the same focus targets. The local variable can keep the name detailState. Only its type changes to VodInfoArea, so the null check and the ready check still apply to the controller.

A test should use a fake progress of durationMs 3,600,000. With a next episode set, the prompt should appear after 3585 s and playNextProgram should run at 3598 s with playNextFlag cleared. With no next episode, at 3598 s paused, seekedFlag and playNextFlag should all become true, noMoreChannelLayout should turn visible, and backButton should take focus. A later callback should then return early because seekedFlag is set. Teardown with a null controller should still return quietly.